The time-slot filter screen counts selected slots wrongly. Tapping a slot to select it raises the count, but tapping it again to clear it leaves the count unchanged, so repeated toggling keeps inflating it. A slot's selected state can also fall out of step with the filter if the screen's own flags and the filter's values differ. Selecting and clearing the four slots should keep the count equal to the number of slots actually selected.

Each of the four click listeners in setupClickListener flips a local flag (timeSlot1 through timeSlot4), copies it into the matching filter field (before6, time6to12, time12to6, after6), refreshes that slot's view, and increments filter.countTimeSlots only when the slot becomes true. Deselecting never decrements, so the count only grows. Also, the toggle reads the fragment's own flag instead of the filter. If the filter already has a slot set, for example restored from an earlier session or by another screen, while the local flag is still false, the first tap "selects" an already selected slot and double counts it. That part is a guess; I still need to check where the local flags get initialised.

I want the filter field to be the source of truth. Each listener will negate the filter's current value, store it back into both the local flag and the filter, and then increment or decrement countTimeSlots to match the new state. Syncing the local flags from the filter at creation would only patch the second issue and leave two copies of the state. I'm keeping the four listeners as they are instead of factoring them into a helper, to keep this change small. The count is only correct if it already matches the filter flags when the screen opens. That needs a look, or the count could go negative. A test should toggle each slot on and off several times and check that countTimeSlots equals the number of true flags. It should also start from a filter that already has a slot selected.